The gift conversion list, and several other screens, style their rounded shape views through builder calls with short names such as n0, B0, l0 and a. Nobody can tell what these do without looking inside the shape library, and they probably do not match its public method names. The calls should read plainly as setting fill colour, outline colour, outline width and applying the background. On-screen behaviour must stay exactly the same: selected rows outlined, and the add and reduce buttons greyed or blue as now.

In the adapter's bind code, a row whose checkCount is above 0 gets its contentLayout outline set to #1C84EC. Otherwise the outline is set to transparent. The reduce button is filled blue when checkCount is above 0 and #33333333 when it is not. The add button stays blue while stock is -1 or checkCount is below stock, and turns grey otherwise. So with stock 3 it greys at a count of 3. Each of these is done through unclear calls on getShapeDrawableBuilder(). From how they are used, n0 sets the solid fill, B0 the stroke colour, l0 the stroke width, and a pushes the result onto the view.

I am replacing each call with the readable builder method of the same meaning: setSolidColor, setStrokeColor, setStrokeWidth and intoBackground. The conditions and colour values stay untouched. I could move the states into XML selectors instead, but that would change how reused holders are styled. Both branches set the property on purpose, so that a recycled row never keeps an old highlight. A one-to-one rename keeps that guarantee and is easy to review.

The same pattern appears in other places and has to change with it: GiftDetailActivity, GiftReceiveActivity, the record and task adapters, and the tab views that pair a white fill and width 2 with #f0f0f0 and width 0. GiftReceiveActivity also needs its DensityUtils import pointed at com.utils. A test should bind rows with checkCount 0 and above 0, and with stock -1, below the count and equal to it. It should check the outline colour and both fill colours, including after a holder is rebound from a selected row to an unselected one.